The fragment title in the base fragment is now a Kotlin property rather than a getter/setter pair, so the menu-groups screen no longer compiles against it. Its title must keep following the owning group, falling back to the app name. Refreshes must also leave the list adapter's data independent of the fragment's working list.

Today MenuGroupsFragment keeps a private fragmentTitle field and overrides setFragmentTitle and getFragmentTitle. With the title now an overridable property in BaseFragment, those overrides no longer match anything, and the private field would clash with the inherited name. I plan to override fragmentTitle as a property. Its setter stores into the backing field. Its getter keeps the existing logic: start with R.string.app_name and take ownerGroup's title when there is one. BonusesFragment and MenuHolderFragment need the same conversion, so the pattern should stay consistent across them. A test should check that with no ownerGroup the title is the app name, and with one it is the group's title, whatever the setter received.

In the load callback, updateList currently gets mData itself. That probably lets the adapter share the mutable list, so the next refresh's clear and addAll would change its contents without the adapter being told. The comment says the adapter holds its own copy, so I pass mData.toList() here too. A test should confirm that changing mData after an update leaves the adapter's items unchanged.